Callers that open the video trim screen or the main voice dialog choose the editing mode with bare integers: 0 for subtitle editing, 2 for text video, 8 for hand-drawn video, 14 for hand-written video, 13 for lyric extraction, and so on. The screens on the receiving side compare against the same numbers. Nothing links a number to its meaning. One wrong digit silently opens the wrong flow, and anyone reading the code has to cross-reference the trim screen to know what a call does. Each mode should be referred to by a named value that is shared by every sender and receiver.

Right now the home fragment passes raw ints into VideoTrimActivity.start and showMainVoiceDialog. The values are 0 for the direct edit paths, 2 for the text-video banner and the videoTextLayout click, 8 for the hand-draw entries, 14 for the hand-write direct edit, 13 for the lyric extraction trim, 3 for the GIF trim, 4 for watermark removal, 6 for story video (passed in two places), and 7 for the MD5 flow. VideoTrimActivity reads the value from its intent extra "type" and branches on it. 14 sends it down the hand-write audio path. The group 1, 3, 4, 5, 6, 7 just hands the trimmed file to the listener. After recognition, 2, 8, 14 and 13 pick the subtitle editor, hand-draw, hand-write or lyric-extraction screen. LocalImportImpl also compares its own type field against 2, 8 and 14. The two dissolve edit activities pass 0.

The underlying problem is that these numbers form an implicit protocol spread across several classes. None of them documents it. The comment "Only type 2 asks the conversion screen to start on its own" shows how much meaning lives only in the reader's head. Nothing stops a caller from passing 9 or mistyping 13 as 14, and the compiler cannot help.

I'll put the constants in one class, AVType, in com.dalmeren.data. Every sender and receiver will import it. The names are SUBTITLE_VIDEO_EDIT, SONG_VIDEO_EDIT, TEXT_VIDEO_EDIT, GIF_VIDEO_EDIT, REMOVE_WATERMARK, RONGTU_K_GE, STORY_VIDEO, VIDEO_MD5, VIDEO_HAND_DRAW, VIDEO_EXTRACT_LYRIC and VIDEO_HAND_WRITE. Each keeps the exact integer it replaces. A Java enum would give stronger typing, but the value travels through an Intent extra read with getIntExtra, and LocalImportImpl stores it in an int field. Switching to an enum would mean serializing it or changing the extra's type and every signature along the path. Plain int constants keep the change mechanical and behaviour-preserving. Callers that still pass literals elsewhere also keep compiling while they are migrated. An @IntDef annotation could come later to add lint checking.

The main risk is assigning a constant whose value differs from the literal it replaces. The mapping has to be checked case by case: 0 becomes SUBTITLE_VIDEO_EDIT, 1 SONG_VIDEO_EDIT, 2 TEXT_VIDEO_EDIT, 3 GIF_VIDEO_EDIT, 4 REMOVE_WATERMARK, 5 RONGTU_K_GE, 6 STORY_VIDEO, 7 VIDEO_MD5, 8 VIDEO_HAND_DRAW, 13 VIDEO_EXTRACT_LYRIC, 14 VIDEO_HAND_WRITE. The default passed to getIntExtra in VideoTrimActivity is currently 0. If that default is replaced with a constant too, it must stay SUBTITLE_VIDEO_EDIT so intents without the extra still behave as before. LocalImportImpl's constructor default of 2 likewise becomes TEXT_VIDEO_EDIT.

Beyond this fragment, the same replacement has to happen in VideoTrimActivity's comparisons, in LocalImportImpl, and in both dissolve edit activities. Other callers of VideoTrimActivity.start or showMainVoiceDialog probably exist elsewhere in the project and still need a look so no literal is left behind. showMainVoiceDialog's own implementation presumably forwards the int on, and it should get the same treatment.

For testing, the key thing to pin down is that each constant equals its historical integer, so a unit test asserting those eleven values guards the protocol. Beyond that, a quick pass through each home-screen entry should confirm that each one still lands on its usual screen after trimming: text video, hand draw, hand write, lyric extraction, GIF, watermark, story, MD5 and direct edit.